In the profile editor, each field row opens the item editor with a bare integer for the field type: 1 for nickname, 2 for phone, 3 for WeChat, 4 for QQ, 5 for sign. Only a comment ties each number to its field, so a change on the editor side could silently break this screen. Each launch should name the field it targets through the editor's own constants, with behaviour left exactly as it is.

Right now the click handler builds an Intent for EditUserInfoItemActivity for each row: nickname, phone, wx, qq and sign. It puts a literal type from 1 to 5 and the trimmed text of the matching TextView as "content". A comment explains the number-to-field mapping. The numbers work today, but nothing in the compiler links them to how the editor reads "type". If the codes ever change on the editor side, this screen would open the wrong editor without any error. The fix is to refer to EditUserInfoItemActivity.USER_NAME, PHONE, WX, QQ and SIGN. I am not adding a parallel set of constants here, because a second copy could drift the same way. The same cleanup goes on elsewhere, for example SDK 29 becoming Build.VERSION_CODES.Q.

I still need to check that those constants exist on EditUserInfoItemActivity with the values 1 to 5 in that order. If they do not, I add them there and make the editor switch on them. If any value differs, behaviour would change, so the order matters more than the names. The "content" extras and startActivity calls stay as they are. The old comment about codes 1 to 5 becomes redundant and should be reworded or dropped. A test should launch each row and assert the Intent's "type" equals the expected constant, with "content" carrying the trimmed text.